The header comment on ScoreProgressLambda is long and hard to scan: it spells out worked examples and labels when a reader only needs to know which kind does what. It should be a short, accurate map of kinds to actions, and the imports should read as one tidy block.

Today the header explains each kind in full sentences. Kind 11 is a score card's progress, with a worked example of index 7 of 32 giving 0.25. On a MetronomeScreenState, kind 12 opens the library (with its on-screen label quoted) and 13 goes back. On a PracticeModel, 14 leaves practice, 15 opens the add dialog, 16 adds the typed score, 17 deletes the pending one, 18 starts or stops, and 19 closes the dialog. The imports are split into groups by blank lines. None of this is wrong, but it is longer than it needs to be. I am tightening other lambda headers the same way, so this one should match them.

I will keep every kind number and its owner type, and group 15, 16 and 19 as open, confirm and close of the add dialog, since they belong together. I will drop the worked example and the quoted label. I will also note the ClickLambda alias, because someone may search for that name. The class body stays as it is, so this is comment and whitespace only, and no new test is needed. Existing tests should still pass unchanged. The main risk is a wrong number in the condensed map, so I will check each kind against its case in the switch.